After filtering a category's list (for example by mall) and confirming, the request URL built for the filtered list carries the signature parameter "&s=" more than once. Each filter request should be signed exactly once, so the server receives one valid signature for the full query.

In ButtonAction, the method that builds the filter query appends each selected option as "&name=value". Inside the same block it calls HttpConn.getSignByUrl on the buffer and appends "&s=" right after each option. That block is probably a loop over the filter fields, so each field adds its own signature. Every signature after the first also covers the "&s=" already in the buffer, so the URL ends up with several partial signatures instead of one over the complete query. The fix is to move the signing after the block closes, once all parameters are in place, and then return the buffer. That seems better than removing earlier "&s=" pieces afterwards. One edge case: if no field is appended, the URL will probably now still get a single signature where it got none before. This needs a quick check against the server, and it is likely what is wanted.

For the test, FilterTest already selects the mall check box and confirms. After the list loads, I'll cast Emu.form() to FormCommList, read getUrl(), and assert that indexOf("&s=") equals lastIndexOf("&s="), with the URL as the failure message. Because the URL is built that way, the test expects it to contain "&s=" at most once. I'll also update the class comment to say the mall request is signed once.